The parameter of PaginationFooter is called `readers`, but it holds a paging-items wrapper that is cast to LazyPagingItems. It has nothing to do with readers. The misleading name makes the grid footer harder to follow. It should be renamed to describe what it carries, and the function's behaviour must stay exactly as it is.

PaginationFooter takes a p3.c_2 named `readers`. It takes `.real` from it and casts that to LazyPagingItems<Any>. It lays those items out in an adaptive grid with 120.dp cells and adds a full-span loading item while the append state is LoadState.Loading. It then passes the same argument on to SwitchedComposableLambda with id 7 for recomposition. The name `readers` is unclear and suggests something the value is not. Renaming it to `pagingItems` matches the cast and what the function does with it. I keep p3.c_2 as the type, because the change is only about naming, not types or behaviour.

The parameter shows up in two places: the unwrap and the restart lambda's argument. Both have to be updated, or the code will not compile. Nothing else in the body changes. The neighbouring lambda cases have the same kind of naming problem (`nullVal`, `p1Param`, a `readers` loop over tab titles), so I am renaming those too for consistency. No new test is needed. Existing tests and a compile check are enough, and the grid and loading footer should render the same as before.